Rotating the group manager screen (and the repository manager) ends up with two list fragments stacked in the container. Reloading a list, for example after adding a group, makes its divider pile up. Member lists show the same divider problem. After a rotation, each screen should hold exactly one list, and a reloaded list should keep a single divider.

Today GroupManagerActivity's onCreate always begins a transaction and adds a fresh GroupListFragment to the fragment container. The comment there assumes the container is empty. That is false after a recreation, because the fragment manager has already restored the previous fragment, so we get two lists. RepositoryManagerActivity does the same with RepositoryFragment. I'll guard the add with findFragmentById on the container, so only a first creation adds one. I'd rather keep add than switch to replace: replace would still throw away the restored fragment and its state for nothing.

The divider problem comes from the list setup in GroupListFragment, MemberFragment and RepositoryFragment. Each one calls addItemDecoration and addOnItemTouchListener every time it reloads, and every call stacks another divider and another swipe listener. I'll wrap both calls in a check that itemDecorationCount is 0. In RepositoryFragment the swipe only applies when the operation contains "d". It runs before the divider is added, so on a first load the count is still 0 and swipe is attached; on reloads it is skipped. In the group tests I'll assert one decoration after adding "Kitchen" and returning. The rotation test builds the activity, checks the rows, calls recreate, checks the rows again, and asserts that exactly one GroupListFragment is among the fragments.